Tapping the dial button in the dial popup crashes the app when the user has not granted the phone-call permission. It should not crash. Instead, the user should land in the phone's dialer with the number already filled in, so they can still place the call themselves.

In the click handler for p_dial_tv_dial, the code builds an ACTION_CALL intent for "tel://" plus phone and passes it straight to context.startActivity. ACTION_CALL places the call right away and needs CALL_PHONE. The existing comment already says that without the permission startActivity throws SecurityException. Nothing catches it, so the app crashes. I could check the permission first and request it, but that needs an Activity and a callback, and this popup only holds a context. So I'll wrap the call in a try and, on SecurityException, start ACTION_DIAL with "tel:" plus phone instead. ACTION_DIAL needs no permission. I'll also update the comment to describe the fallback.

Some edge cases stay as they are. The NEW_TASK caveat for a non-Activity context still applies to both intents. The popup still stays open after either path. A test should pin down two things. With CALL_PHONE denied, tapping dial launches ACTION_DIAL carrying the number and nothing throws. With the permission granted, ACTION_CALL is still used.